The Robolectric tests still cast every findViewById result to the view type, for example (ListView) or (EditText). The project's Android API makes findViewById generic, so these casts are redundant. They add noise and produce lint or compiler warnings. The tests should read cleanly without these casts and behave exactly as before.

Each test looks up views with findViewById and then casts the result to ListView, EditText, GridView, DropDownMenu, SwitchView and similar types before using it. That includes helpers such as rowAdapter(...) being handed the result of a cast call. Because findViewById now returns a generic T extends View, the target type is inferred from the assignment or parameter, and the explicit casts are redundant. I'll drop them wherever the result goes straight into a typed local, a return value or a typed parameter. In this file that is the wallet list and the withdraw amount field. The same cleanup applies across the other test classes.

Some casts have to stay. These are casts on getChildAt results, and casts where a findViewById result is chained directly, such as ((TextView) update.findViewById(...)).getText(). A bare generic call there would infer View and lose the method. Behaviour doesn't change: a wrong type still fails at runtime with a ClassCastException at the inferred site. No new test is needed. The existing suite should simply compile without warnings and pass as before.